Two problems show up in the gallery and vault. In the "files" view, items are grouped by extension. A file with no extension inside a folder whose name has a dot, such as Docs.old/LICENSE, gets a bogus group made from part of the path. A name ending in a dot, such as "draft.", gets an empty group. Both should fall under "Unknown".

Locking a file whose name already exists in the vault appears to replace what was locked earlier, which can lose data. The earlier file should stay as it is, the new one should be stored under a distinct name, and the new file should still be restorable to its original location.

GetGalleryItemsFiles queries the MediaStore files URI with a null projection. It then reads the MIME type and the path by fixed column positions, 7 and 1, which depend on whatever column order the provider returns. I am passing an explicit projection of DATA and MIME_TYPE so that indices 1 and 0 are guaranteed. The test's fake provider then has to supply only those two columns.

The grouping bug is in how the extension is found. The code takes lastIndexOf(".") over the whole absolute path and accepts any index other than -1. For /…/Docs.old/LICENSE the last dot sits in the directory, so the "extension" becomes "old/LICENSE". For "draft." the dot is the final character, so the extension is empty. An extension only counts when the dot comes after the last slash and is not the last character. Anything else goes to the unknown group.

The filename extraction has the same weakness. Its guard only rejects -1, so a dot in a parent directory makes the substring call throw. I am tightening it to index2 >= index1. That keeps "draft." as "draft" and stops a directory dot from being used.

The test should register LICENSE under "Docs.old" and "draft." under "Docs". It should then assert that there are still only two groups and that the Unknown row's count reads 3, alongside README.

On the vault side, I am not changing the rule that the original's path is stored in the package preferences, keyed by the vault file's absolute path. The fix is not to overwrite when the target name exists: the new file gets a numbered prefix, so a clash on a.jpg gives 1_a.jpg. A prefix keeps the original extension at the end, which matters for later grouping and for opening the file. The copy logic lives elsewhere and still needs a look to make sure both the copy and the preferences key use the final, de-duplicated name.

The test needs to pin three things. The pre-existing vault file must still hold its old contents. 1_a.jpg must hold the new file's contents. The preferences entry for 1_a.jpg must map back to the original path.

Separately, onResume registers the broadcast receiver every time it runs. I am unregistering it first so repeated resumes do not stack receivers and deliver each broadcast more than once.